The class reminder settings screen is not usable yet. Its list shows no rows for the reminder periods, and the screen cannot be plugged into the app's usual screen and model wiring, so no activity can host it. The event types it sends are also not defined. I want the screen to work end to end. It should list the periods, each with its checked state. Tapping a row, pressing save, and confirming or dismissing the notification-permission dialog should each reach the model as events. Users currently cannot choose how early they are reminded about a booked class.

Today `ReminderSettingsView` implements `StateEventView<State?>` and builds its relay from an unclear `eg.e_2<Any>()` factory. It exposes `eventS` as an equally unclear `eg.f_2<Any>` type. The list adapter is built with `reminders.toRecyclerAdapter(showEmptyStub = true) { Unit }`, so the factory never produces a view holder and the list renders nothing. The dialog checks read `progressDialog.dialog.isShowing` straight off the controller's dialog. The `Event` sealed class has no members, so `Event.PermissionDialogConfirmed` and the other references cannot resolve.

The fix is mostly about using real, shared types so the view fits the rest of the app. I will implement `StateEventHub` from `app.model`. That changes the render entry point to `accept(message: Any?)`, and I cast the message to `State?` at the top; the cast expects the hub to deliver only a `State` or null. The relay becomes a plain `PublishRelay<Any>`, and `eventS` is typed as `Relay<Any>`. A hosting activity can then hand the view to `ScreenBinder.bind` and the screen-log binder like any other screen. The adapter factory should inflate `R.layout.class_reminder_item` and return a `ClassReminderViewHolder` that is given this view. The holder in turn stops going through the `DispatchFunction2` indirection and maps its throttled row clicks to `PeriodSelected(item.period)` on `adapter.eventS`.

For the dialog I take `DetailsController` from the `dialogs` package and give it an `isShowing` property guarded as `dialog?.isShowing == true`. Reaching through to `dialog` was the obvious alternative, but that would break whenever no dialog has been created yet. The show and hide dialog events are aliases over `BookingDialogEvent.Confirm` and `Cancel`. The first `map` needs an explicit `<Event>` type argument so that `mergeWith` unifies both branches under `Event` before they go into `eventS`. `Event` gains `SaveChanges`, `PermissionDialogConfirmed` and `PermissionDialogDismissed`.

Edge cases to keep intact:
- A null state empties the list, hides the loader and closes the dialog.
- The dialog renders only when it is requested and not already showing, so repeated states do not reopen it.
- The reminders list is replaced in place, because the adapter holds that exact list.
- Save clicks stay throttled, so rapid taps do not send several `SaveChanges` events.

A Robolectric test should follow the participants screen test pattern: set the view as content, subscribe to `eventS`, and push a `State` with a few items. It should assert the recycler item count and each row's checkbox state. It should check that clicking a row emits `PeriodSelected` for that period and that the save button emits `SaveChanges`. It should then send a state with `showPermissionDialog` true twice and check the dialog renders once. Finally it should send null and check the list empties and the dialog closes.